In MainActivity, the field that holds the ViewStateDelegate is called eventDispatcher. That name is misleading: the object does not dispatch events. It switches which view is visible for each MainActivityView.State. Rename the field so it says what it holds, and keep the behaviour exactly the same. This sits inside a wider cleanup of unclear names and redundant code across the app.

MainActivity keeps a lateinit property typed ViewStateDelegate<MainActivityView.State> but named eventDispatcher. In onCreate it builds the delegate and registers binding.mainContainer for State.Data and binding.mainProgress for State.Loading. setState then forwards to switchState. Nothing in this class treats the object as an event dispatcher, so a reader looking for some event bus is sent the wrong way. The fix is a rename to viewStateDelegate, which matches the type and the setState/switchState flow. I am not turning it into a private val or an init-time lazy. The property is public and lateinit, so other code might touch it, and a plain rename keeps the change small and mechanical.

Every use in this class has to move together: the declaration, the assignment in onCreate, both addState calls, and setState. I still need to check the rest of the project, such as fragments, tests or extension functions, for outside references to eventDispatcher, because a public property could be reached from there. No behaviour changes. Data still shows the container, Loading still shows the progress view, and showProgress still goes through setState. No new test is needed, since compiling and any existing tests of the state switching already cover it. Other files in the same cleanup drop redundant casts and temporary variables in the same behaviour-preserving spirit.